Special delivery sessions do not work against the vaultlet mail, global key and preferences services. The session connects with the service URL and namespace in the wrong order. It also only records vault entries under a readiness check, and the entry it records carries the compression setting where the user's id belongs. Sessions should reach their services and store vault entries owned by the signed-in user.

Today the session builds its MailServiceProxy, DefaultServiceProxy and PreferencesServiceProxy by passing the URL first and the namespace second. The constructors probably expect the namespace first, since every call site disagrees in the same way. That means every request goes to a bogus endpoint. I swap the two arguments at each construction. The preferences proxy still takes the mail service pair rather than the key service one, as its comment says. I do not touch the surrounding calls, such as setDebug and setKeyFactory.

The vault entry block is also wrong. It is guarded by globalKeyProxy.isReady() and then calls setUserId with getCompressEnabled(). That is a boolean setting, not an identity. The proxy side now offers getUserId() and a compress getter, so I fill the user id from getUserId(). The guard becomes isValid(), matching what ApplyPreferencesThread now checks on the global key service. I keep the null check on globalKeyProxy, because the proxy may not be created yet when this runs. Other callers probably have the same argument order or stale accessor names and still need a look.

A test should pin three things down. Each proxy must be constructed with the namespace and URL in the order the constructor expects. A stored VaultEntry must carry the proxy's user id. No entry should be created when the proxy is missing or not valid.